The Javadoc comments on the editor tests in EditActivityTest open with tags such as "J10:" and "J10/J11:". These codes mean nothing to someone reading the test without outside context. The comments should describe only the behaviour under test, so each test reads on its own.

Right now the comments on figureOverBackgroundSwapAndSave and replaceIconOpensRefinerAndResultReplacesSticker begin with "J10:" and "J10/J11:". After the tag comes a plain sentence about what the test checks. For the first test, the figure becomes a sticker over the background, another background swaps in, and saving opens the share screen with the PNG. For the second, the sticker's replace icon opens the refiner and its result replaces the sticker. The tags look like they point to some outside numbering, but nothing here explains them. I'll delete the prefix and start each comment with a capital letter, keeping the rest of the wording as it is.

Only comments change, so the tests behave the same and nothing new needs testing. I could keep the tags and explain them, but that keeps the outside reference alive. No other files are changing. Other files probably carry the same style of tag, and I should check that they are cleaned up the same way so the style stays consistent.